Our Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2` and use that alias in `toJson` signatures. The name is confusing, since there is no second writer type. We want the real `JsonWriter` name used across all adapters so they are easier to read and keep consistent.

Each adapter, `ChargeHistoryDomainJsonAdapter` included, imports `com.squareup.moshi.JsonWriter as JsonWriter2`. As far as I can tell, the only use of the alias is the parameter type of `toJson`. No other type named `JsonWriter` is imported next to it, so the alias seems to resolve no clash, and its reason is unclear. Dropping the alias and importing `JsonWriter` directly keeps the same type, so behaviour cannot change. I am leaving the `Util as MoshiUtil` and `Types as JsonTypes` aliases alone, because those are separate choices.

This has to be done the same way in every adapter that uses the alias, so the codebase stays consistent. Before dropping the alias in a file, I should check that nothing in that file already declares or imports another `JsonWriter`. I also need to search for any leftover `JsonWriter2` references so the build does not break. No new test is needed. The existing serialization tests plus a clean compile should confirm that `toJson` still overrides `JsonAdapter.toJson`.